When the start command runs, screenshots are written only after each input line is handled. The first frame the game draws, before any input arrives, is never saved. Users therefore cannot see the screen they are about to tap on, and they have to guess coordinates for the first command. The host should also save the first frame as a numbered PNG and print which page it shows, in the same way it does for each later line.

Right now the run loop calls start(), creates the screens folder, and reads standard input line by line. After each line that input() accepts, it increments count, writes the screen to a "%03d.png" file, and prints the count, page() and the file path. Lines that input() rejects print "unknown input" and continue. Because the PNG is written only inside that loop, nothing is saved until the first valid line. If no lines arrive at all, the folder stays empty. The first numbered file is 001.png, so the starting screen is never shown.

I'll move the writing into a small helper, shoot(folder, count), so the same code serves both the initial frame and every later line. Before reading input I run frames(FRAME_MS) so the game has drawn something, then save it as 000.png with count 0. The loop then calls shoot with ++count on a valid line and prints the unknown-input message otherwise, so numbering stays 001, 002 and so on for accepted lines. Declaring count before the first shoot call is necessary now. The helper throws IOException, which needs the import. I'll also update the class comment. A test should check that 000.png exists and that its page is printed even with empty input, and that rejected lines still don't advance the number.